Several local bindings in the UDP client code are declared as mutable `var` even though they are never reassigned. This triggers compiler and IDE warnings and blurs which references actually change. They should be read-only, with behaviour left exactly as it is.

In `UtsUdpClientByJs`, the `config` built from `udpConfig` and the `msg` built from the JSON message are both declared with `var`. Each is created once and passed on, and neither name is assigned again. `UtsUdpClient` has the same pattern: `config`, `callbackImpl`, the `message` inside the receive lambda, and `udpMessage`. I am turning each of these into `val`. The objects themselves can still change. For example, `config.listenLocalPort` and `message.byteData` are written after creation, and `val` does not prevent that, because only the reference becomes fixed.

I am leaving `callback` and `callbackHandler` as `var`. They start as null and are probably assigned later, so I need to check every binding before I flip it, or the build will fail. The compiler does that check for me, so a successful build plus the existing UDP send and receive tests should be enough. This is a pure refactor, so no new test is needed.